Several navigation entry points in the `Navigator` interface do not match the values callers actually hold.

- The thank-you page after a purchase requires a subscription token, but a purchase does not always yield one.
- Issue detail, title issues and category issue list require a cover object, and no cover may exist when the navigation starts.
- The campaign list accepts a missing tab, although it should always be told which tab to open.

Today, Kotlin callers with a possibly absent token or cover have to force the value. That is fragile and can crash. The contract should say what is optional and what is required.

The `Navigator` interface declares `subToken` on `navigateToThankYouPage` as a non-null `String`. It declares the cover parameter as non-null `Any` on `navigateToIssueDetail`, `navigateToIssueDetailForResult` and the `catCovers` overload of `navigateToCategoryIssueList`. The `navigateToTitleIssues` vararg is typed `Any`. Meanwhile `navigateToCampaignList` takes `tab: String?`.

Callers written in Kotlin, such as presenters, can call these methods with values that are probably nullable. A cover view may be missing, for example when nothing is on screen to animate from. A purchase result may carry no token. With non-null parameters, each such caller needs `!!` or a fallback value that only pretends to be meaningful.

I prefer fixing the types on the interface rather than patching every call site. The cover is an opaque `Any` handed along to the destination, so allowing null costs nothing in the contract; the implementation simply has to cope with its absence.

I considered making the covers default to null. I am keeping them as required, nullable positional parameters instead. The overloads already differ by arity, as the doc comment notes, so adding defaults could make overload resolution ambiguous.

For the vararg, typing it as `Any?` means individual elements may be null. The comment already notes the array may be empty and that nothing ties its count to `issuePrices`. Implementations must not index into it by issue position without a bounds and null check.

The campaign tab goes the other way and becomes a non-null `String`. The destination probably needs a tab to decide what to show, and a required type surfaces any caller that passes null at compile time. Those callers then have to pick a tab explicitly instead of hoping the screen copes.

Every `Navigator` implementation has to update its override signatures to match. Each body then needs a look:
- A null cover should skip any shared-element transition rather than crash.
- A null `subToken` should reach the thank-you screen as an absent extra, and that screen needs checking for how it reads the value.
- Callers of `navigateToCampaignList` that currently pass null must supply a tab.
- Any Java callers are unaffected at compile time but still need review.

Tests should pin down three things:
- Navigating to issue detail, issue detail for result, title issues and category issue list with a null cover still opens the destination.
- The thank-you page opens with and without a token, and `isRenewal` is preserved.
- The campaign list receives exactly the tab passed in.